When several members are selected for a multi-person call, members with audio disabled, or with no user, still end up in the ID array passed to callMany as zero entries. The call should include only audio-enabled members, with no placeholder IDs. Also, the call should not be attempted when none of them qualify.

Right now the multi-call branch in MemberPresenter sizes `ids` to `members.size()` and sets `size` to that same count. It then writes `ids[i] = user.uid` only for audio-enabled users. Any skipped slot, whether from a null `user` or from `audio_enabled` being false, stays at 0, and `callMany` gets the full array. That means it probably tries to call uid 0, or fails outright. `size > 0` is also true whenever any members exist, even if none of them can take audio.

I'll keep a running count instead, and write each qualifying uid at `ids[size++]` so the entries stay contiguous. Then I'll hand `Arrays.copyOf(ids, size)` to `callMany`. That needs a new `java.util.Arrays` import. The guard then reads correctly: with zero eligible members, no call is made. A test should cover a mixed list, including a null user and an audio-disabled user, and check that `callMany` receives exactly the enabled uids in order. It should also cover an all-disabled list and check that `callMany` is never invoked.